In BunchReturnItemClickListener.onClick, the adapter field is copied into a local with a long fully qualified type name, and that local is then used in both branches. The copy adds noise and makes the handler harder to read. The behaviour should stay exactly as it is.

Right now onClick starts by copying this.adapter into a local named a, declared with the fully qualified type com.nortedor.mpost.ui2.frm_bunch_return.BunchReturnAdapter. The switch on action then uses a.activity.refreshRows(false) in both branches. Case 0 marks the tagged Repository as ready = true, and the default branch sets ready = false. The local does nothing useful: it is read right away and only inside this method, so reading the field directly gives the same result. The listener also keeps the adapter as a field, which probably means it doesn't change while the click is being handled.

I'll drop the local and call adapter.activity.refreshRows(false) in both places. I'm not touching the instanceof checks on the tag, the ready assignments, or the case where the tag is not a Repository and nothing happens. A test should check that each action sets ready correctly and calls refreshRows(false) once, and that a non-Repository tag leaves everything as it was.